The compact constructor of TargetConfig carries some noise. It has an explicit type witness on List.of() and a temporary list that exists only to be assigned back to tiers. I want it tidied so it reads more directly, with exactly the same behaviour: null tiers become empty, tiers end up sorted stably by maxDistance, and the result stays unmodifiable.

The constructor swaps null tiers for an empty list, written as List.<TierStyle>of(). It then streams that base list, sorts it with Comparator.comparingDouble(TierStyle::maxDistance), collects it with toList() into a local named list, and assigns that to tiers. The witness is redundant because the conditional's other branch is the List<TierStyle> parameter and the target type is List<TierStyle>, so inference gets the same type. The local adds nothing either.

I'll drop the witness and assign the stream result to tiers directly. Keeping base is still worth it, since it gives the null fallback a name. Behaviour does not change. The stream sort is stable, so equal maxDistance keeps the written order. A null element still throws NullPointerException during the sort, and toList() still returns an unmodifiable list. The comments go with the assignment unchanged. A test should pin down that [64, 16, 32] becomes [16, 32, 64], that ties keep their order, that null tiers become an empty list, and that the result rejects modification. The same kind of cleanup, removing an unneeded cast on a null argument, probably applies in the scanner as well.